The framework classes the app builds on have short names that say nothing, such as `com.zalvatia.i.g`, `com.zalvatia.a_2`, `e_2`, `f.s` and `j.g`. The poem publish panel and the other screens are hard to read and review because of this. You cannot tell from a call like `a_2.dialog(this)` or `f.s.hide(...)` what kind of object you are dealing with.

I want these framework types to have descriptive names, and every caller to use them. That includes the view module base class, the viewer/pager types, soft-input helpers, task classes and the framework entry point. App behaviour must stay exactly the same.

The publish panel's code has a simple flow.

- `PoemPublish` extends `com.zalvatia.i.g` and overrides `onModuleCreated(e_2 page, View layout)`, which hides the input panel at start.
- `hidePanel` and `showPanel` toggle `mpp_lyt` and call `com.zalvatia.f.s.hide(c())` or `s.show(...)` on the input view.
- Publishing goes through `com.zalvatia.a_2.taskExecutor().a(...)` with a `com.zalvatia.j.c_2` that pairs a `PublishTask` with a `SensitiveCheckTask`.
- The validation branches open `a_2.dialog(this).show("提示", ...)` for the messages about too short, fewer than two lines, over 512 characters, and unrelated content.
- `PublishTask` extends `com.zalvatia.j.g`.
- On success the code posts an `EventSource` on `a_2.eventBus()`.

None of that is wrong. The problem is purely that every one of those names hides its role.

What I want is a straight rename of the framework types, with call sites updated to match:
- `i.g` becomes `ViewModule`.
- `b.f.e_2` becomes `AfViewer`.
- `f.s` becomes `SoftInput`.
- `com.zalvatia.a_2` becomes `AfFramework`.
- `j.c_2` becomes `HandledTask`.
- `j.g` becomes `AfTask`.

I considered adding descriptive subclasses or static facades that forward to the old types. That would leave two names for each concept and make overrides like `onModuleCreated` ambiguous about which signature is the real one. A rename keeps one name per type and changes no behaviour, so it is the cleaner path.

I am deliberately leaving member names alone in this pass. Calls like `taskExecutor().a(...)`, `c()` and `query(...).a_("")` keep their current method names. Renaming methods touches far more call sites and overrides, and it is easier to review separately. The validation logic, dialog texts and 512-character bound stay untouched too.

The trap is that `a_2` is not one type. It appears in several packages, and each maps to a different descriptive name:
- `com.zalvatia.a_2` becomes `AfFramework`.
- `com.zalvatia.b.a_2` becomes `ValueStore`.
- `com.zalvatia.b.c.a_2` becomes `AfPager`.
- `com.zalvatia.k.a.a_2` becomes `DisplayUtil`.
- `com.zalvatia.g.a_2` becomes `PagerFragment`.

`com.zalvatia.activity.a_2` is also involved, but I still need to check what it becomes. Likewise, `i.g` and `j.g` are unrelated types. I have to resolve every reference by its full package, not by its short name. Fully qualified inline uses like `com.zalvatia.a_2.dialog(this)` are easy to miss with an import-based search, so I need to search for the qualified forms too.

The rename reaches well beyond this file. `PoemMenuFragment` extends the module base and takes the viewer type in `onModuleCreated`, `createPresenter`, `addMenuButtons` and `addButtons`, and it holds the pager type in `mHost`. `GuideOverlay` imports the short names directly and uses the value store and event bus. The framework's own test, `FrameworkTest`, also references these types:
- a `Part` module
- the page-intent parameter in `onPageCreated`
- the pager fragment
- the result and base task types
- the user-message exception class

Probably more screens and framework internals refer to these types as well, so I will sweep the whole project. Anything I miss will fail to compile rather than misbehave, which helps. One exception is reflection or annotation processing that looks classes up by name; I need to check whether the binding annotations like `BindLayout` and `BindClick` depend on class names anywhere.

For verification, the existing framework test is the right anchor once its references are updated. It should still show that:
- a module's `onModuleCreated` receives its root,
- posting on the event bus reaches a registered page and stops after destroy,
- result tasks compute off the main thread and deliver on it,
- a failing task records the user-message exception class and surfaces its message on the main thread.

If those hold and the whole app compiles against the new names, the rename has kept behaviour intact.